The `splitString` helper in `TransformDbSubtask` has a misspelled parameter, `dilims`, where `delims` (delimiters) is meant. The typo makes the method harder to read and search, and it clutters code review. Please fix the spelling without changing the method's behaviour or its signature types.

`splitString` takes an input string, a regex, a results list and a fourth list that collects the matched delimiter groups. It clears both lists, compiles the pattern case-insensitively, walks the matches, and adds each preceding segment along with its delimiter whenever `matcher.start()` is past `startIdx`. That fourth list is named `dilims`, which is just a misspelling of "delims". I only rename it to `delims`, in the parameter list, the null check, the `clear()` call and the `add(group)` inside the loop. The logic stays as it is.

Java parameter names are not part of the call contract, so callers should not need any change. I'd still grep for `dilims` elsewhere in the project in case the same typo shows up in local variables or comments. There is nothing new to test. Any existing tests of how results and delimiters pair up should pass unchanged, and compiling cleanly confirms that no stray reference to the old name is left.